The client credit domain entity uses the misspelled field name "ballance" for the credit and the vaguer name "bonusAmount" for the bonus. Both names differ from the socket payload. The fields should be named credit and bonus so the domain reads clearly and matches the source data.

At present the mapper `toDomainClientInfo` turns a `ClientInfoSocketResponse` into a `ClientCreditInfo`. It passes `credit` into a property called `ballance` and `bonus` into `bonusAmount`, each converted with `toClientMoney()`. A null `credit` or `bonus` stays null, and `timestamp` and `creditAllowed` are copied as they are. The names are the only problem. "ballance" is misspelled and suggests an account balance rather than the credit value, and the domain uses different words from the socket response for the same two values. I rename the entity's properties to `credit` and `bonus` and update this mapper to match. I don't keep the old names as aliases, because that would leave two names for one value. The doc comment also needs rewording so it no longer mentions ballance.

The rest of the change follows from the rename. The constructor parameters on `ClientCreditInfo` change, so every caller, reader and test that uses `ballance` or `bonusAmount` probably needs updating, and I still need to search for them. A test should pin down that a response with credit and bonus maps to the matching money values. It should also check that a null credit or bonus gives null, and that `timestamp` and `creditAllowed` pass through unchanged.